Each branch of the contact intent handler reads MainActivity.$stable into a local variable that nothing ever uses. The same leftover read shows up in other lambda classes as well. These dead reads should go so the handlers are easier to follow, and behaviour must not change.

In ContactIntentHandler's invoke, each of the three switch branches (the LaunchResult case, the ContactRecord case, and the BackupFile default) casts obj, then stores MainActivity.$stable into a local (i2, i3, i4) that is never read again. After that it null-checks the parameter and does the real work. The read has no visible effect. Its only possible side effect is triggering MainActivity's class initialization, which has almost certainly already happened by the time these callbacks run, since MainActivity hosts them. I would still give that a quick look.

The fix is to delete the three assignments and leave the casts, checkNotNullParameter calls and try blocks untouched. AccountPickerAction and ContactsContentLambda carry the same pattern, so I'll clear those as well and search the project for other unused $stable reads. Behaviour should stay identical. Existing tests of the launch-result handling (data missing, either extra missing, both present), of the viewer start that swallows failures, and of the backup path should keep passing without changes.